In listen mode with the TTS player, several things misbehave. The local play mode setting mutes and unmutes the opposite way from what it should. Changing the speed does not take effect. The controller also gets no callbacks from the TTS player. Closing the listen settings panel on reset does not behave as intended. These should work correctly.

When the controller builds a TtsPlayer2, it never registers itself as the callback. Since ListenModeController implements PlayerCallback, it probably misses the player's events. I'll call setCallback(this) right after construction, with a cast, because the player field's declared type apparently lacks that method. The volume branch is inverted. Local play mode 1 currently gets volume 1 and every other mode gets 0. Mode 1 should be the muted one, so I'll swap the two. In setPlayerSpeed the code writes the speed into player.state, which is the same field setState(3) drives. That corrupts the player's state and likely never reaches the TTS engine. Calling player.setSpeed(speed) fixes both, though I still need to confirm setSpeed is available on the base player type.

In the reset path I'll call hideListenSettingsWithFlag(true) instead of hideListenSettings(). I need to check what that flag does in the existing helper. Tests should cover a few things. Mode 1 should mute and other modes should play aloud. Setting the speed should leave the state untouched. The callback should fire on playback events.